The pickup cart recommendations adapter no longer builds. The ellipsizing text view it imports now lives in a different package, and the product model exposes its favorite flag as a method instead of a property. Recommendations in the pickup cart should build and behave as before.

The adapter imports EllipsizingTextView from com.jaldara.cn.ui.widget, and that class is now in com.jaldara.cn.alvidex.custom. Only the import changes. Usage should stay as it is, though I still need to check that the moved class keeps the same constructor and attributes the adapter relies on. The other break is in the hasCustomize branch. It passes data.isFavorite as a property to PickupCustomizationFragment.newInstance, but the model now offers isFavorite() as a call. The same property-to-getter shift shows up in related files, such as the PickupApplyResponseManager getters and getSubtotalDiscount(). So I'm matching that pattern rather than adding an extension property to keep the old syntax.

Behaviour must not change. hasCustomize is nullable, so null still falls through to a direct add, and only true opens the customization sheet. A test should confirm that tapping a customizable recommendation passes the correct favorite value into the fragment. It should also confirm that the recommend() callback still reloads the cart recommendations.